Product rows in the ChanKang (postpartum care) list show a star bar, but the tests never check the numeric score text. The stars may also disagree with that score. Each row should show the score as "5.0分" with stars that match it, so users see one consistent rating.

Today the ChanKang row test checks the price, old price, sales count and the star bar. It expects `getStarMark()` on `ck_star_bar` to be 4.8, and it never looks at `ck_tv_rate_num`. The row probably fills the stars and the score label from different sources, so the two can differ. I want one rating value for the row, formatted as "x.x分" in the label and used as the star mark. Then the stars and the text cannot drift apart. With the fixture this test uses, both come out as 5.0. The YueSao row has the same issue with `tech_starBar` and `tech_tv_rate_num`, so I fix that test in the same way.

The test should check two things for the first row: the label reads exactly "5.0分", and the star mark equals 5 within the existing 0.001 tolerance. That pins both the display format and the agreement between label and stars. I leave the click-through to the product detail URL for "501" alone. I still need to check how the adapter handles a missing or blank rating, and how it rounds a value with more decimal places.